The trip-request home screen talks to its host activity through a callback interface whose name ties it to the home screen. A new on-trip screen (driver's live position, trip status, driver details, SOS and menu actions) needs to work through the same host activity and the same set of callbacks. The shared contract should carry a name that fits every trip screen, so both screens can rely on it without a second, overlapping interface.

Today OlaHomeFragment implements HomeCommunicator and keeps a HomeCommunicator field. In onCreateView it casts getActivity() to that type, and setHomeToolbar must run after the cast because it delegates through the field. Toolbar, payment and location calls all go through that reference. If the host does not implement the interface, the cast throws. The on-trip fragment will cast its host the same way and implement the same contract. A name that says "home" no longer describes what the interface is for. I could add a second interface for the on-trip screen, but the host would then implement two near-identical contracts, and the callbacks would drift apart. So I am renaming the existing interface to TripView and pointing both fragments at it.

In this file that means the import, the implements clause, the field type, the cast, and the comment that tells readers the host must implement it. I am leaving the field name homeCommunicator alone to keep the change small. The call order around setHomeToolbar stays as it is. The renamed interface file, the host activity's implements clause and every other importer of the old name probably need the same update, and I still have to search for them. A test should check that both fragments attach to the real host activity without a ClassCastException, and that setHomeToolbar still reaches the host after the cast.